In the trade-rate lookup, getTraderates uses throwaway local names. The merged request map is called temp and the service reply is called result. A reader has to trace each one back to learn what it holds, and result reads as if it were the method's return value, which it is not. The same kind of naming cleanup is going on in the other domain API classes. I want this method's locals to say plainly what they hold, with no change at all to behaviour, the request sent, the values returned or the exceptions thrown.

Today getTraderates builds a HashMap named temp. It puts in FIELDS, RATE_TYPE and ROLE first and then puts in any caller params over them. It parses the START_DATE and END_DATE strings with one SimpleDateFormat and writes the parsed Date back under the same key. It then hands the map to CommonRequest.doRequest along with a new TraderatesGetRequest and keeps the reply in result. On success it wraps the trade rates and total count in a TwoTuples, or returns null when there is no list. On failure it throws ApiException using the sub-code, or the message when there is no sub-code. The logic is fine. The trouble is that temp says nothing about what the map holds. result is also misleading, because the method actually returns tuples, not the reply.

I plan to rename temp to allParams, since it is the merged set of required and optional parameters passed to doRequest, and result to response. That also matches the TradeDomainApi and WuliuDomainApi code, which call the reply res or response and the detail map details. One option is to go further while I'm here: return an empty tuple instead of null, or throw ApiException for bad dates to match TradeDomainApi. I'm holding off. Those change the contract, and the comments in the method describe both behaviours. Callers may rely on them, so any such change belongs in its own task. This stays a pure rename.

The edge cases have to survive unchanged. Caller params still override the required arguments because putAll still comes after the three puts. A null params is still skipped. A non-String date value still fails with ClassCastException on the cast. A bad date string still becomes a RuntimeException that wraps the ParseException. The key lookups and the order of the date replacement stay exactly the same. The doRequest call is unchanged apart from the names of its arguments. Its parameter is still Map<String, Object>, and the new generic iteration inside CommonRequest accepts the same map.

Nothing outside the method has to change, because all the renamed names are locals. I will still search the file for any leftover use of temp or result so that it compiles. For tests, I'd like one that checks the outgoing request with string dates, so that the Date values and the caller overrides reach the request setters. I also want one where the response has no trade rate list and the method returns null, and one for each failure branch to check which code and message the ApiException carries. They should pass the same before and after the rename.